The parameters of the assignment `submit` function have vague names such as `extraIds`, `fieldValues`, `extraValues`, `doneFlags`, `goal`, `plan`, `startDate` and `endDate`. They do not say which part of the form each value belongs to. A reader cannot tell whether `startDate` is for nutrition or steps, or that `extraIds` holds weekdays. That makes the long argument list passed on to `buildAssignmentData` easy to misorder. I want every parameter named after the form data it carries, with no change in behaviour, so the function is easier to read and safer to edit.

`submit` takes a long list of form states and passes most of them, by position, to `buildAssignmentData`. If that returns null, `submit` returns before setting `busy`. Several parameter names say nothing about their role. `extraIds` is a list of ints used as the weekday selection. `fieldValues` and `extraValues` are string maps, probably the cardio machine and cardio minutes entries. `doneFlags` is the checked state for `analysisList`. `goal` is the steps goal. `plan`, `startDate` and `endDate` are the nutrition text and date range. `exercises` and `exerciseList` have nearly the same name, though one holds the form rows and the other the exercise catalog. With `stepsFrom`/`stepsTo` next to an unqualified `startDate`/`endDate`, a wrong argument order in the call is easy to miss.

I will rename only the parameters and the matching names in the `buildAssignmentData` call. The new names are `exerciseRows`, `weekdays`, `cardioMachines`, `cardioMinutes`, `exerciseCatalog`, `analysisChecked`, `stepsGoal`, `nutritionText`, `nutFrom` and `nutTo`. I will keep the parameter order and the positional argument order the same, so every value reaches `buildAssignmentData` in the slot it reaches now. Renaming `buildAssignmentData`'s own parameters, or wrapping the state in a form object, would be cleaner. It would also touch more code and carry more risk, and this step does not need it.

Callers of `submit` still need a look. Positional calls keep working. Any call that uses named arguments with the old names will stop compiling and must be updated. No behaviour should change. A test that fills every field with a different value and checks the JSON from a submit would pin down that the nutrition dates, weekdays and cardio maps still land in the right fields. It should also confirm that a null from `buildAssignmentData` still leaves `busy` false.